The rewards wrapper lets outside code change the selected reward index but not read it back. Screens that need to restore or show the current selection have no clean way to do so. The index should be readable and settable like a normal property, and out-of-range values should still clear the selection.

Right now `selectedIndex` is a private var, and a separate `setSelectedIndex(index)` function sets it. That function checks the value against `-1..rewards.lastIndex` and falls back to -1 when it is out of range. Outside code can write the index but cannot read it, apart from going through `getSelectedReward()`. I want one public `selectedIndex` property and to move the range check into its custom setter, so the rule has only one place and no write can skip it. A public getter next to the existing setter function would also work, but it would leave two ways to express one state.

The -1 initializer assigns the backing field directly, so the setter never runs before `rewards` is filled. With an empty list, `lastIndex` is -1, so only -1 is accepted. Kotlin callers that use `setSelectedIndex(...)` probably need to switch to property assignment; Java callers keep the same accessor name. Tests should check these cases: a valid index is kept, -1 clears the selection, `rewards.size` and -2 both reset to -1, an empty list accepts nothing but -1, and `getSelectedReward()` follows the index each time.